Two things in math tasks look random but are not. The right answer never appears on the fourth answer button, so players can learn to skip that button. Every operator after the first is always the same one. The right answer should be able to land on any of the four buttons, and later operators should vary.

In `getAnswers`, the slot for the right answer comes from `random.nextInt(3)`. That gives indices 0 to 2, so the right answer is never placed in slot 3, as the existing comment says. I'll bound the draw by `answerKst` instead of a literal 3. That way it covers every answer slot, which the comment puts at 0 to 3, and it follows the slot count if that ever changes. The operator filler has a similar problem. `random.nextInt(1)` always returns 0, so every `oper[i]` after `fst` gets the same code. Using `nextInt(2)` lets each one be either of two codes. Which operators those codes stand for still needs a look.

Because later operators now vary, the test's `shape` signature can no longer assume a fixed second operator. It has to mask that operator. The test should also collect the slot where the right answer turns up across many tasks and assert that all four slots occur. It should keep checking that the four answers are distinct and include the right one.